Call sites that read a task's response still cast it to a concrete protobuf type, for example UpLinkCmd.UpLinkCmdResponse in the send-command success path. The casts are noisy and only checked at runtime. Each task's response should come back already typed, so callers read fields directly and a wrong type fails at compile time.

In the send-command callback I build a fresh ChatMsgEntity holding only the server message id, timestamp, code and message. I cast task.getResponse() to UpLinkCmd.UpLinkCmdResponse four times to get those values. The LiveChatHelper sync handlers and its uplink-message path do the same with SyncResponse, LiveSyncResponse and UpLinkMsgResponse. One comment there admits the cast simply assumes the type. The root cause is probably that the task classes return a generic or base message type from getResponse.

Rather than cache the cast in a local variable at each site, I'll give each task class a response type of its own so getResponse returns the right type. Then every caller simply drops its cast. That means the task classes, and probably their shared base, have to change alongside these callers, and any other caller that still casts needs a look. The null check ahead of the success path stays as it is. Behaviour should not change, so a test should confirm that the entity passed to sendMsgSuccess carries the response's msgid, timestamp, code and message.